MainActivity and RecorderActivity each carry their own private copy of the logic that pauses the player when the screen turns off. The copies are the same in substance and have to be kept in sync by hand, so a fix to one can easily miss the other. The behaviour should be defined once, shared by both screens, and unchanged. That means the same registration on every Android version and a safe teardown when the activity is destroyed.

Today both activities hold a nullable screenLockReceiver field. Each registers a PlayerScreenLockReceiver for Intent.ACTION_SCREEN_OFF. On TIRAMISU and later it passes the flag value 2 with the comment RECEIVER_EXPORTED, and on older versions it uses the plain registerReceiver call. On destroy each unregisters the stored instance and clears the field, so a second call does nothing. The bodies are near copies; only the comments differ. Both activities extend PhotoPickerActivity. The screen-lock helpers belong to the whole activity hierarchy, not to photo picking, so I am moving them into BaseActivity. I make the field private and the two functions protected, so subclasses can call them but not touch the state.

Each subclass then drops its field, its private functions and the BroadcastReceiver, IntentFilter, Build and PlayerScreenLockReceiver imports. Its existing calls in onCreate and onDestroy resolve to the inherited versions without edits. BaseActivity gains those imports. I keep the logic exactly as it is, including the literal flag, the SDK check and the idempotent unregister, so this stays a pure refactor. One thing to confirm is that PhotoPickerActivity declares no member with the same name that would clash. A test probably only needs to show that the activities still launch and tear down cleanly. The MainActivity realtime work that lands alongside this is independent of it.